Preference reads and writes go through two parallel accessor families, one plainly named and one with a "2" suffix, and callers such as the logout request, quick-access PIN registration, mPassbook and the tests mix them. The app should use a single accessor pair so stored values are read back consistently.

In SessionActivity the logout XML fills LOGINAUTO from PreferenceHelper.getString2. MainActivity builds the same DOIBLOGOUT request the same way. QuickAccessPinRegistration writes passbook keys with putString2 and checks SMSCHECK with getString2, and mPassbook compares the stored PIN through getString2. Having two names for what should be one operation is confusing, and I am not sure the two families share storage. I will point every caller at getString and putString rather than keep both, so there is one obvious way to do it. Whether the "2" variants then go away still needs a look.

One case matters here. If getString2 and getString read from different stores, values saved earlier through putString2 might not be found after the switch. I need to check that before relying on it. Every call site has to move together, including index, mPassbook, MainActivity and the tests, so that no write and its later read use different accessors. SplashTest and RegisterMobileTest should assert SMSCHECK, the device-bind user id and userIdKey through getString, matching what the app now uses. A test of the logout request should confirm that LOGINAUTO carries the stored value.